The onboarding analytics view model factory still depends on AnalyticsHelper2, while the team is moving the app onto the single AnalyticsHelper type in com.talvovex.ralvetec.utils.analytics. Several factories (registration, two-factor activation and reset, session management, onboarding analytics) all need to agree on that one analytics type, or the dependency graph no longer lines up with the view models' constructors. The wanted result: the onboarding analytics factory takes and passes AnalyticsHelper everywhere, matching OnboardingAnalyticsViewModel and the other factories.

Right now OnBoardingAnalyticsViewModelFactory imports AnalyticsHelper2 and uses it in four places. These are the analyticsHelperProvider field, the constructor parameter, the static create method, and the newInstance method. newInstance passes it straight into the OnboardingAnalyticsViewModel constructor. The sibling factories (RegisterViewModelFactory, TwoFactorActivationSmsViewModelFactory, SessionManagementFactory, TwoFactorResetViewModelFactory) are being moved to AnalyticsHelper together with this one. The view models are probably switching their constructor parameter as well. If so, this factory has to follow, or newInstance stops compiling against OnboardingAnalyticsViewModel.

The fix is just to swap the type everywhere it appears: the import, the Provider<AnalyticsHelper> field, and the parameters of the constructor, create and newInstance. I keep the field and parameter names, including analyticsHelperProvider, and the argument order unchanged. Those already read as generic "analytics helper," and renaming them would only add churn. The stringProvider, sharedPreferencesProvider and crashReportingProvider wiring stays exactly as is. I'm not keeping AnalyticsHelper2 as an alias or adding an adapter. The other factories are moving in the same step, so a bridge would only leave two types for one job.

Outside this file, I still need to check several things. OnboardingAnalyticsViewModel's constructor should now take AnalyticsHelper. Whatever module binds the analytics helper should provide AnalyticsHelper, so Dagger can satisfy Provider<AnalyticsHelper>. Any remaining AnalyticsHelper2 references elsewhere should either be migrated or confirmed deliberate. AnalyticsHelper should expose the methods the onboarding view model actually calls, which is worth checking. A test should build the factory with a mocked AnalyticsHelper provider and confirm that get() returns a view model using that instance, so the analytics events it fires land on the new helper.